The activity and view-model components look up several singleton providers and factory methods on the application component by names it does not expose. Because of that, the dependency graph for view models and screens cannot be wired. The application component should offer those lookups. Each one must return the binding that already exists, so the same singleton instance is shared rather than a second one being created. It should also be able to build the few objects those components need directly: the consumable and subscription details use cases, the digest processor, and the AI image repository.

Today AppComponent keeps one field per scoped binding. Examples are navigator, navigationRoute, cyveDexManager, resultFetcher, setupRepository, paywallScreenUseCase and stringTask. The constructor assigns each one, and the ones in view, such as screenStateHolder and stringTask, are wrapped in DoubleCheck.provider over a SwitchingProvider. The activity and view-model components read from this object under other names, such as navigationManager, dialogRouter, featureFlags, sessionController and supportChatStarter. They also call methods like createCrashReporter, createAccountSync and createAdsPreferences. None of these exist on AppComponent, so those readers have nothing to bind to. The view-model side is also being finished now: ViewModelComponentHolder gains savedStateHandle, viewModelLifecycle and build, and ServiceComponentBase implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That puts these lookups on the live path.

One option is to rename every read site in the other components to the existing field names. That means touching many generated-style accessors spread across files, and the names they expect are already settled there. The other option is to give each new name its own DoubleCheck provider, but that builds a second singleton for the same type. I will keep the existing providers and add public fields that point at the very same Provider instances, so every name resolves to one DoubleCheck and one object. Several names plainly do not describe what they hold. pushNotifications holds a LegalRequirementsManagerImpl taken from sketch2ImageService, and networkFactory holds NavigationInterceptorImpl. I keep the pairings the readers depend on and only add a one-line comment saying these are the same bindings under the readers' names.

Order matters in the constructor. The alias assignments must come after the fields they copy have been set. Otherwise they capture null, and the failure only shows up on first use in an activity. So they go at the very end of the constructor.

For the constructed objects I follow the shapes already in the class. Some aliases simply delegate, for example createCrashReporter to createCompositeLogger, createIntegrityRepository to createQualabexRepository, and the static createSubscriptionClient to createGenerationRemoteSource. New unscoped instances come from keyValueStore.get(), userSettings.get(), the app version and update repositories, and createCompositeLogger. AIImageRepositoryImpl needs reminiPreferenceDataStore.get() plus the logger. DigestProcessor has no dependencies and is created fresh on each call. The static ones take the component as a parameter, matching how the callers invoke them. The file needs imports for the two monetization use cases, AIImageRepositoryImpl and DigestProcessor.

A test should check that each alias field is the identical Provider object as its source, for example navigationManager == navigator and supportChatStarter == stringTask. Two get() calls through the alias and the original should return the same instance, and no alias should be null right after construction. The factory methods should return non-null objects, and createAnalyticsEvents should return distinct instances. On the view-model side, building a ViewModelComponentHolder without a SavedStateHandle or ViewModelLifecycle should fail its builder requirement check, and with both set it should produce a ViewModelCImpl.